The calculator screens (operating margin, gross profit, break-even point, VAT and others) fill their view lookups with explicit casts such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The view lookup already returns the type the caller asks for, so every one of these casts is redundant. They add noise and trigger redundant-cast warnings. Some screens already skip the cast and others do not, so the style is mixed. I want the casts gone across these activities so the code reads the same everywhere, with no change in behaviour: same views, same listeners, same results.

In OperatingMargin's onCreate, every widget is fetched with a cast in front of `findViewById`. That covers the two labels, the toolbar title, the share button, the feedback text, the reset, pro and equals buttons, the ad container, the back layout, both input fields, and the twelve keypad buttons. `add_string_operating` does the same. It casts to `EditText` three times and also casts inline just to call `hasFocus()` on the first field. The result code casts the `tvResult` lookup to `TextView` before writing the percentage.

The casts are left over from when `findViewById` returned a plain `View`. On an `AppCompatActivity` with a modern compile SDK, the method is generic and infers its return type from the assignment target. The project already relies on this. GrossProfit assigns `btnMoreApps`, `btnReset`, `btnPro` and `llBack` without casts, and VAT does the same for `etx1` and `tvRes`. Those lines compile today, so inference is available. The casted lines are just inconsistent with them.

I'm dropping the casts and leaving everything else alone. Replacing the lookups with view binding or a helper would be a much larger change to the same screens, and the goal here is tidiness, not restructuring. Every assignment has a typed target: a field declared as `TextView`, `Button`, `EditText`, `LinearLayout` or `ImageButton`, or a local such as `Button btn1`. The compiler therefore picks the same type the cast named. The runtime check is still there, just placed at the assignment. If a layout ever puts the wrong widget type behind an id, the failure is the same class-cast error as before.

The one spot to check is the focus test in `add_string_operating`. After the cast is removed, `findViewById(R.id.etFirst).hasFocus()` has no target type, so `T` resolves to `View`. `hasFocus()` is declared on `View`, so it still compiles and still asks the same view. The branch logic is unchanged: keys go to `etFirst` only while it has focus and to `etSecond` otherwise. I'm keeping the redundant initial lookup of `inputTextBox`. Removing it would be a separate cleanup and not part of this change. The `tvResult` lookup is assigned to a `TextView` local, so `setText` still resolves. The percentage expression, the zero-revenue exception and the input-type flags stay as they are.

The same edit has to go into the sibling activities: BreakEventPoint's `init`, including `num_txt3`; the remaining casted lookups and keypad buttons in GrossProfit; VAT's toolbar title, digit buttons, point, reset, delete, equals, more-apps and back layout; and probably other calculator screens built the same way. Each of those needs the same check that the target is typed. Any call chained directly onto a lookup also needs to use only `View` methods, or keep a typed local.

Nothing observable should change, so a test should confirm that. Each affected activity should still inflate without a class-cast failure. Pressing digit, period and delete buttons should still edit whichever field has focus, falling back to the second field when the first does not. For operating margin, 25 and 200 should still display "= 12.5%". A zero revenue should still raise the arithmetic error rather than show a result. A clean build with the redundant-cast inspection enabled would confirm that no casts are left in these files.